The entry-field control's property handlers identify attributes by bare numbers such as 54, 59, 147 or 216. Only trailing comments say what each number means. The same numbers are scattered across the other remote GUI controls, including the base control, combo box and tree view. This makes the code hard to read and easy to get wrong when adding or checking an attribute. I want every attribute key in these handlers referred to by a descriptive shared name, with no change to which attribute each branch handles or to what it returns.

Today getProp in this class switches on raw integers. 54, 59 and 60 handle cursor column, position and row. 147 is max text, and 213 to 216 are the selection-start column, position, row and the selection text. setProp covers more: 1 is action, 3 is auto decimal, 89 is fill char, 96 is the format string, 97 the field type, 145 LINES, 147 max text, 148 and 152 max and min value, 216 the selection text and 257 value multiple. The only thing linking a number to its meaning is a comment. A reader has to trust that the comment and the number agree, and nothing enforces it.

The numbers are the attribute codes of the client protocol, and every control repeats them independently. That is why this needs one home. The class already talks to ParamsValues, since setProp calls ParamsValues.getParamValue("NUMERIC") for the field type. That makes ParamsValues the natural place for named attribute codes. I'll use names like A_CURSOR_COL, A_CURSOR, A_CURSOR_ROW, A_MAX_TEXT, A_SELECTION_START_COL, A_SELECTION_TEXT, A_ACTION, A_AUTO_DECIMAL, A_FILL_CHAR, A_FORMAT_STRING, A_FORMAT_TYPE, A_MAX_LINES, A_MAX_VAL, A_MIN_VAL and A_VALUE_MULTIPLE. I leave the getParamValue string lookup for NUMERIC alone; it is a different mechanism and not part of this cleanup.

I considered an enum but rejected it. The handlers receive an int or an Integer and switch on it directly. An enum would need a lookup from int to constant at every entry point, and it would change the method signatures the rest of the client relies on. Java case labels have to be compile-time constants, so the new fields must be static final ints initialised with plain literals. A value computed at class load, or read from a table, would not compile in a case. I'll keep the existing trailing comments for now; they are redundant but harmless.

The main risks are mechanical. Each constant must carry exactly the literal it replaces. Where two labels in one switch could end up with the same value, the compiler will flag the duplicate, which is a useful check. I am deliberately not touching behaviour in the branches. The cursor, selection and max-text logic, the error checks and the result strings stay as they are. Any quirks in those branches are a separate matter, not something to fold into a renaming. This file already references ParamsValues, so it should not need a new import.

The same replacement has to happen in the other controls that switch on these codes. The base control handles hint, layout data, event lists, min and max size and CSS style name. The combo box handles item text and value, query index, insertion index, bitmap number and width, and reset list. The tree view handles bitmap, has children, hidden data, item, parent, expand and ensure visible. Files that do not yet import com.veltera.gui.ParamsValues need that import added. Further controls probably use the same numbers and still need a look, so the codes end up defined once.

A test should pin each new constant to the numeric code it replaces: A_CURSOR_COL is 54, A_SELECTION_TEXT is 216, A_VALUE_MULTIPLE is 257, and so on for every code used. Beyond that, calling getProp and setProp on an entry field with the raw protocol numbers should still reach the same branches and return the same strings as before. That covers things like the cursor position after setting it, and max text reporting 0 when it was never computed.